Several key handlers in the TMS analyzer tab check for Ctrl+A by comparing the key code against the bare number 97, with a comment to explain it. I want the check to say plainly that it means the 'a' key, so the intent reads without a comment and the handler matches the others in the UI.

Right now both key listeners in TabTMSAnalyzer, on m_editSource and on m_editResult, call selectAll when the CTRL bit is set in stateMask and e.keyCode equals 97. Only the first listener has a comment saying that 97 is the lowercase 'a' SWT reports. Readers have to know the ASCII table or trust the comment. I'll compare against the char literal 'a' instead. It is the same value, 97, so behaviour doesn't change, and the comment can go because the code now says what it means. The same literal is going into DialogTextView's Ctrl+A handler, along with named constants for other magic numbers elsewhere in the UI.

I'm leaving the modifier test as it is, SWT.CTRL here and SWT.CONTROL in the dialog. Both probably mean the same mask in SWT, but that's a separate cleanup. A test only needs to confirm that Ctrl+A still selects all text in both fields and that a plain 'a' without Ctrl does not.